Every time a ranking list adapter is created, it spins up a brand-new Volley request queue, with its own threads and cache, tied to whatever Context was passed in. Screens that rebuild the adapter pile up queues and can keep Activities alive. Adapters should share one queue instead.

Right now the RankingAdapter constructor calls Volley.newRequestQueue(context) and hands the result to a new ImageLoader. The queue is a local variable, so nothing ever stops it. Each adapter instance therefore starts its own dispatcher threads and disk cache. Because the queue holds the passed Context, it can pin an Activity. I'll keep one static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext() so it never holds an Activity.

I could also make ImageLoader static, but BitmapCache is per-instance today and I'd rather not change caching behaviour here. So each adapter still gets its own ImageLoader and BitmapCache, built on the shared queue. The null check isn't synchronized. That seems acceptable, since adapters are probably only built on the main thread, but I should confirm it. I'll update the constructor comment to match. A test should build two adapters and assert that they use the same underlying queue.